In the message notice screen, the total-count accessors read and write a field called parkId. This is confusing because requestMessageList also has a local parkId, read from prefs, that hides the field. The stored value should live under a name that says it is the total count, so later readers don't mistake it for a park identifier.

Right now getTotalCount and setTotalCount in MessageNoticeActivity store the total count in a public String field named parkId. requestMessageList declares its own local parkId from spHelper.get("park_id", ""), which hides that field. The existing comment even has to explain that the method never reads the field. The value is a count, probably compared against the list size by whoever calls getTotalCount, so the name misleads. I'll rename the field to totalCount and the setter's parameter to match. The prefs read keeps its local parkId, and the comment about hiding goes away because nothing is hidden any more.

I could instead keep parkId and add a second field, but nothing else appears to need a park id field here, and that would leave the confusing name in place. The field is public, so any direct reference to activity.parkId elsewhere still needs a look. The accessor names stay the same, so callers of getTotalCount and setTotalCount don't change. Behaviour is unchanged. A check only needs to confirm that setTotalCount followed by getTotalCount returns the same string.